Unfollowing concepts does not leave the local database in a consistent state. An unfollowed concept should be recorded locally at once as unfollowed but not yet synced, so the unfollow holds even offline. Its rows should be deleted only after the server confirms the unfollow with error number 0. The offline unfollow path in the hot-attention screen should record concepts the same way.

Right now `process` calls `LoginHelper.updateUnfollowState(temp, false)` before the request. When `brief.errorNo == 0` it calls `updateUnfollowState(temp, true)`. The doc describes this as marking a false flag and then re-marking true. That does not express "unfollowed, waiting for sync" versus "confirmed, drop it". The rows should instead be marked unfollowed and unsynced (flag 3) first and deleted only on confirmation. `LoginHelper.saveConceptList(list, boolean)` is the helper I want for that. The offline branch in `HotAttentionActivity` should call it with `false` too, in place of `removeLocalConcepts`, so both paths leave the same state. `ConceptSyncManager` currently uses `saveConceptList(concepts, false)` to store fetched concepts. Since that call now means "mark unfollowed", the manager has to move to a plain `saveConcepts`. Other callers of the old helpers still need a look.

The local call still runs before the network check, so an offline unfollow persists. On a non-zero error number the error is copied into the result and nothing is deleted, and likewise when `brief` is null. The rows then probably stay flagged for a later retry. A test should pin down three things. The concepts are flagged before the request. They are deleted only when `errorNo == 0`. They stay flagged on an error response or an empty body.